The settlement list fragment gets the wrong helper object from its injection component. The settlement presenter needs a view that also acts as the settlement view. Otherwise building the presenter fails and the pending-commission list never loads. The fragment should receive the helper that the service module intends for it.

Today FragmentComponent builds helperProvider from LoadingViewFactory.create(serviceModuleParam) and wraps it in DoubleCheck. SettlementPresenter takes a LoadingView and casts it to SettlementView, and that cast throws ClassCastException when the object does not implement SettlementView. The loading-view factory probably hands out a plain loading helper, such as a LoadingDialog, so the cast fails. I want helperProvider to come from the di2 package's ServiceFactory for the same ServiceModule. I still need to confirm that what it provides satisfies SettlementView.

The file already imports a different ServiceFactory, which builds serviceProvider from apiModuleParam and retrofitProvider. I therefore fully qualify app.di2.ServiceFactory instead of importing it, which avoids renaming either class. The LoadingViewFactory import becomes unused and goes. DoubleCheck scoping stays as it is. A test should inject the fragment, build SettlementPresenter without an exception, and check that loadList reaches onLoadComplete even when the request fails.